Many test classes each keep their own private helper that reads a TextView's text by id, some for an Activity, some for a View or Dialog. The copies are duplicated and drift apart. We want one shared helper that every test uses, so reading on-screen text behaves the same everywhere.

In CourseCatalogTest, a private static text(Activity, int) casts activity.findViewById(id) to TextView and returns its text as a String. PersonDirectoryTest, CamerasTest, SignInTest and BuildingsTest have the same method. GradesTest instead goes through the decor view. CalendarTest and ReservationTest have a View overload, and DeviceRegistrationTest has a Dialog one. I'll add two public static overloads to SuiteTesting. text(Activity, int) delegates to the decor view, and text(View, int) does the cast and toString. Then I'll delete each local copy and add a static import of SuiteTesting.text.

I'm not adding a Dialog overload. A Dialog is neither an Activity nor a View, so the one call in DeviceRegistrationTest passes terms.getWindow().getDecorView() instead. Where a file no longer uses TextView after its helper goes, such as BuildingsTest and GradesTest, I'll remove that import. In CourseCatalogTest I'll only add the import and drop the method. I'll check that the leftover Activity and TextView imports are still used elsewhere in the file, for example by texts(). Looking up through the decor view should find the same ids as activity.findViewById. The existing assertions, left as they are, will test that.